When a family member's medical record is saved or edited in PatientInfoActivity, the request goes out over plain http as a GET, with the name, sex, hospital cards and other fields in the URL. These writes should use https and be sent as POST, like the other record and wallet writes.

Today the code builds a URL that depends on `type`: saveEmrMembers.do for 0, and updateEmrMembers.do with `EmrMember_id` appended for 1. It then calls `OkHttpUtils.get()` and attaches every field, such as patient_id, EmrMember_name and EmrMember_sex, through `addParams`. That puts all of them in the query string over http. I'll switch both URLs to https and use `OkHttpUtils.post()`. The `addParams` chain stays the same, so the fields travel as a form body instead. `EmrMember_id` remains in the update URL because it is part of the string itself. If `type` is neither 0 nor 1, `url` stays null as it does now. I'm not touching that branch here.

The same change belongs in the matching writes elsewhere: the save in PatientInfoActivity2 and the payment-password calls. The read calls such as findEmrMembersById stay GET and only move to https. A test should assert the exact request line for a save, "POST https://…/saveEmrMembers.do" with no query. For an update it should be the POST with `?EmrMember_id=` followed by the id. That pins down both the method and the fact that the fields no longer appear in the URL.